The settings button factories accept avatar lists whose entries may be null, so callers can pass nulls and the component must tolerate them. Avatars are always present, since users always have an avatar URL. The factories should take only non-null avatar items, so null entries are rejected at compile time.

Right now both `create` overloads of `SettingsButtonComponent` take an `ArrayList<AvatarItem?>`, and the KDoc says avatar entries may be null. The nullable element type probably exists because `User.avatarUrl` was declared `String?`, which made callers build lists with possible null items. I am making `avatarUrl` a non-null `String`, so that reason goes away. I will tighten both overloads to `ArrayList<AvatarItem>` and drop the null sentence from the comment. The two factories should keep their matching signatures, with only the label form differing, as the doc says.

Call sites need a look. Any code that builds an `ArrayList<AvatarItem?>` will now fail to compile and should build a non-null list instead. Java callers get no compile-time check, so their paths to `create` should be checked for nulls as well. Any null filtering or handling inside `SettingsButtonModel` is probably now dead code.

A test should confirm that a component built from a non-null avatar list renders every avatar.